The generated Thrift read code names its temporaries inconsistently and unclearly: `i32_1`, `tmp0`, `temp`, `first` and so on. In SurveySubmissionResponse the raw integer read for the status enum is called `i32_1`. I want these locals to have consistent, descriptive names across the adapters so they are easier to read and review. Behaviour must not change.

In SurveySubmissionResponse's read path, field 1 reads an I32 into `i32_1`, looks it up with `SurveyStatus.findByValue`, and throws a PROTOCOL_ERROR ThriftException whose message ends with that number if the lookup returns null. The logic is sound. The name is the problem: `i32_1` suggests a counter and differs from `tmp0`, `value` and `temp` in sibling adapters such as SurveyButton and FoodRestaurantsReply. I'll rename it to `rawValue`, which says it is the wire integer before enum mapping. I'll use the same name in SurveyQuestion and SurveyButton. The other adapters get their own renames, such as `listMetadata` for `first` and the enum's meaning instead of `temp`.

Inside the read switch each case declares its locals inside its own `if` block, so reusing `rawValue` in several cases in one file doesn't clash. The rename touches only the local and its uses in the lookup and the error message, so the message text for an unknown value stays the same. Tests should still show that a valid status round-trips and that an unknown integer fails with PROTOCOL_ERROR and that message.